In PromoNewsManager, the variable and parameter that carry the manual-news placements ready-state string are named with an unclear trailing "S" (placementsS). Along with other cryptic short names in the Unity bridge code, such as the back-pressed listener list in UnityAdManagerCallback, this hurts readability. Rename them to plain descriptive names without changing any behavior.

In the news-ready branch of the state handling, PromoNewsManager reads manualNewsManager.getPlacementsReadyStateString() into a local called placementsS and passes it to setManualNewsReadyForPlacements. That method's parameter has the same name. The method logs the value, and when it is non-null it forwards it to Unity as "SetManualNewsReadyForPlacements" on NATIVE_INTERFACE. The suffix is unclear and adds nothing, so I'm renaming both the local and the parameter to placements. That name matches the method name and the Unity message. The local and the parameter are the only holders of this value here, and they're renamed together to stay consistent.

The parameter name isn't part of the method signature, so any subclass overrides or callers of this protected method keep compiling. Overrides probably deserve a quick look anyway, for consistency. The log text, the null check and the message stay exactly the same. This is a pure rename, so no new test is needed. Existing tests should still show that a null string is logged but not sent, and that a non-null string reaches Unity unchanged.